The generated model classes call their deserializer helpers by inconsistent names: single letters like `a` or `b`, or `readFromJson`/`writeToJson`. That makes the JSON round-trip path hard to follow. Callers should use uniform `deserialize`/`serialize` entry points, and the `IOException` a parser can throw should be declared honestly.

In GraphQLFriendsConnection, the JSON entry point `a(JsonParser)` builds a FlatBufferBuilder. It calls `GraphQLFriendsConnectionDeserializer.a(jsonParser, builder)` to get a root offset, then wraps that in a two-slot root table. `serialize` calls `GraphQLFriendsConnectionDeserializer.a(position.a, position.b, generator, provider)`. The two helpers share the name `a` and differ only in their parameter lists. In sibling models the same roles are called `b` or `readFromJson`/`writeToJson`, so readers can't tell which direction a call goes. The deserializer helpers are probably being renamed to `deserialize` and `serialize` across the board, and I need to follow that here.

I keep the model's own method `a` as it is, because it overrides an interface method whose name comes from elsewhere. I add `throws IOException` to it, since the renamed parser helper probably declares that exception. This assumes IOException is already imported in this file, which I still need to check. A compile over every model class is the real test. A round-trip test should also confirm that deserializing and then serializing gives back the same JSON.